The shop "mine" fragment's static factory returns the generic mine fragment instead of the shop one. Any screen that builds the shop tab through `FragmentShopMine.newInstance()` gets the wrong page, without the shop info, feedback and save settings. The factory should return the shop fragment.

In `FragmentShopMine`, `newInstance()` is declared to return `FragmentMine` and constructs `new FragmentMine()`. This is probably a copy-paste slip from the general mine page. The class itself wires up `btnSet`, `UserInfoShop` and the shop activities such as `ShopInfoActivity`, `ActSaveSet` and `ActShopFeedBack`. A caller that uses this factory therefore gets a fragment that never runs any of that code. I'll change both the return type and the constructed object to `FragmentShopMine`. With that, the `FragmentMine` import has no remaining use in this file and can go. Leaving the return type as a supertype isn't an option, because `FragmentMine` isn't this class's type and I shouldn't assume the two share a hierarchy.

Callers that assign the result to a `FragmentMine` variable would stop compiling. I still need to look at how call sites store the result, though a `Fragment` or `BaseFragment` reference would be fine. A test should check that `FragmentShopMine.newInstance()` returns an instance of `FragmentShopMine`.